The page-launching helper in the base util package is a class called `e`. Its methods are `b` and `a`, and its companion object is `a_2`. Call sites like GuideFragment.launch read as `e.b(any).b(...).a(...)`, so it is hard to tell where arguments go and what gets opened. Every caller should instead use clear, descriptive names.

GuideFragment.launch takes any caller (fragment, activity or context). It puts the StationData under "locationInfo" and puts 0 under "addressType", which calculateRoute reads as driving. It then opens GuideFragment in the container activity with a null request code. All of this goes through `e.b`, the overloaded `b(key, value)` and `a(class, requestCode)`. The names carry no meaning, and `b` means two different things: "create a starter" on the companion and "add an argument" on the instance.

I'm renaming the class itself rather than wrapping it in a readable facade, because a wrapper would leave both spellings in use. That means every caller has to move in step. Some import `e`, and others spell out `com.welsalia.base.util.e.a_2.b`, which breaks once the companion loses its name. The Java data-binding code also needs updating, and it relies on `@JvmStatic` staying on the factory. Behaviour must not change: keys, argument values and the null request code all stay the same. A check that GuideFragment still receives "locationInfo" and an "addressType" of 0 pins this down.